The refresh and load-more listener in the all-network waybill search screen is written against cryptic SmartRefresh names: an interface `d`, callbacks `T1` and `h3`, and a layout type `h_2`. Someone reading it cannot tell which callback is pull-down refresh and which is load-more without the Chinese comments. The listener should use the library's readable listener, callback and layout-type names, with paging behaviour unchanged, as in the other list screens.

Today `bindListeners` calls `refreshLayoutNumberOutWarehouse.W` with an anonymous object implementing `d`. Its `h3(h_2)` raises `viewModel.currentPageNo` and queries with the trimmed express number. Its `T1(h_2)` resets `currentPageNo` to 1 and queries the same way. The only hints at which is which are the inline comments. The same pattern shows up in MessageListFragment, MultiPackageActivity, OrderListFragment, InterceptActivity and others. So I am switching every one to `OnRefreshLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages, rather than adding a local typealias or wrapper that keeps the odd names alive.

The change is a pure rename. `T1` becomes `onRefresh` and `h3` becomes `onLoadMore`, and the bodies stay exactly as they are. That includes the comment noting the page is raised before the query and lowered again by the searchData observer when the page comes back empty. I am leaving the `R(true)` and `W(...)` calls on the layout alone here. They probably deserve readable names too, but that is a separate step.

This only compiles if `OnRefreshLoadMoreListener` really declares `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and if `W` accepts it. That still needs checking against the library on the classpath. A test should confirm that pull-down resets to page 1, that load-more advances the page before querying, and that both pass the trimmed text.